Across the app, the intent flags used to launch screens are written as bare integers, such as 67108864, 32768, 268435456, 65536 and 134217728. Readers have to decode them, and comments have grown up next to them to say what they mean. In the login/sign-up success path, the onboarding, main-screen and live-stream launches all use these magic numbers. The flags should read as the platform's named Intent flags so the task and back-stack behaviour is obvious at a glance. What the app does when launching screens must not change.

In LoginSignUpRunnable, three launches pass raw numbers to addFlags: the onboarding intent, the MainActivity launch and the LiveStreamingActivity launch. The comment on the onboarding launch already says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. So 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. The runtime behaviour is fine. The problem is readability, and the risk that someone mistypes a number later with nothing to catch it.

The fix is to use the Intent.FLAG_ACTIVITY_* constants in place of the literals, one for one. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I keep each call in its original order, including the duplicated CLEAR_TOP call in the onboarding and main-screen chains. It is redundant because OR-ing the same bit twice does nothing, but removing it is a separate cleanup. Keeping the change purely mechanical makes review trivial. I also considered adding local constants or a helper that builds a "fresh task" intent. That would add a new thing for readers to learn, while the platform names are already the standard.

The same pattern appears elsewhere: NewLoginScreen, PhoneVerificationHandler, the splash screen, OrderDetailClickListener, IPLWebViewActivity, and the Kotlin helpers that use NO_ANIMATION (65536) and, in NewLoginScreen, MULTIPLE_TASK (134217728). I convert those the same way so no literals are left. Some existing comments that spell out the numbers could be trimmed, but I can leave them. No new test is needed beyond a successful build. If anything, a check that the launched intents carry the combined flag value would pin down that nothing changed.